Three gaps in the view model. First, a note can't take an image picked from the device: the editor needs the picked image stored and an address it can show it by, or a clear "no" when the file can't be read, isn't a supported image, or isn't saved. Second, the screens have no shared way to copy text to the clipboard and tell the user "已复制". Third, the content list's refreshing flag can stay raised after new data arrives. A few comments also still call the open item by an old state name.

Right now the view model has no path from a picked image URI to something the note editor can embed. The repository already offers persistEditorImage, and EditorImageProcessor.prepare seems to handle checking and reshaping image bytes. So the missing piece is glue. I'll add a suspend function that takes the item, the URI and the mime type. It reads the bytes through the application's contentResolver on Dispatchers.IO inside runCatching, because a revoked or unreadable URI should just fail quietly. It returns null for missing or empty bytes, prepares them on IO, and returns null unless the result is EditorImagePrepareResult.Ready. Otherwise it persists the prepared bytes and mime, with the URI string as source, and hands back the stored asset's url. That result may itself be null if storing fails.

I'm making it a suspend function that returns a value rather than routing it through launchTask. The editor needs the URL back right away to insert it, and a state message round trip would be clumsy. The item parameter isn't used yet. I keep it so the call site reads naturally and can later tie images to a note.

For copying, the app Context can get the ClipboardManager. I'll use a safe cast so a missing service does nothing rather than crash. I set a plain-text clip labelled "Moji" and put "已复制" into message, the same way showMessage does, so callers don't each repeat this.

In the state merge after loading, contentPage replaces content, contentTotal and contentHasMore, but contentRefreshing is never cleared. I'll set it to false there so a finished load always lowers it, even when the page came back null. Whether anything else clears it on the error path still needs a look.

The comments near annotateClip and the batch category move mention selectedItem, but the field is selectedContent. I'll fix those comments so nobody goes looking for a field that doesn't exist.

Tests should pin down a few things. importNoteImage returns null for an unreadable or empty URI and for bytes that aren't an image. It returns a URL once a real image is stored. copyToClipboard puts the text on the primary clip and sets the message. After refresh, contentRefreshing ends up false.